The shared list adapter's hooks and fields have terse, inconsistent names. "showLoading", "showError", "bindHeader", "bindItem" and "attachFooter" do not say which row they act on. Some adapters already use the longer bind names and others do not, so subclasses drift out of step with the base class. The footer flag and listener fields are named unevenly too. The inventory list adapter needs to follow the base class's clearer naming so it compiles and reads like its sibling adapters. Its footer, item-click and reload behaviour must stay exactly as it is.

The inventory adapter overrides five protected hooks of the base adapter: showLoading, bindHeader, bindItem, showError and attachFooter. It also reads three inherited fields: footerAdded, itemClickListener and reloadClickListener. The footer holder is stored when the footer is bound. The two show methods then switch its loading and error panels, and they do nothing while the holder is still null. getItemViewType returns 2 for the last position when the footer flag is set and 1 otherwise. addFooter only sets the flag.

The base adapter now declares its hooks as showFooterLoading, showFooterError, bindHeaderViewHolder, bindItemViewHolder and bindFooterViewHolder. It calls them from onBindViewHolder and updateFooter. Its fields are hasFooter, onItemClickListener and onReloadClickListener. Every old override here carries @Override, so the class stops compiling until the names match. The abstract methods would also go unimplemented. The fix is a straight rename of each override and each field reference, with no change in logic.

I could keep the old method names and have the new ones delegate to them. That would leave two names for each concept in every subclass, which defeats the purpose. The same goes for shadowing the old field names with local copies. A subclass that declared its own footerAdded would split the state, because the base class's removeFooter clears hasFooter and would never see that local flag. Renaming in place keeps a single source of truth.

Behaviour must not move. I'll leave the double-negated condition in getItemViewType as it is and only swap the flag's name inside it. It still yields 2 exactly when the position is last and the footer is on. Clicks still read getAdapterPosition at click time and ignore NO_POSITION. The null checks on both listeners stay. The footer still starts with loading hidden. The comments that name the old methods (showLoading, showError, attachFooter) have to be reworded too, or they will point at methods that no longer exist.

The long-term goal adapter needs the same renames. The show list adapter already uses bindFooterViewHolder but still refers to the old listener field names, so it needs those updated. Other subclasses of the base adapter probably exist and need a look for any remaining old names. Code outside the adapters that reads these protected fields or calls the old hooks also needs a search. The @Override annotations will flag any missed method, but a stray field reference would only show up as a compile error.

A test should pin down the footer view type. With the footer added, the last position reports 2 and earlier positions report 1. After removeFooter, the last position reports 1 again. Calling updateFooter with LOAD_MORE after the footer is bound should make the loading panel visible and hide the error panel, and the other type should do the reverse. Calling either before binding should not throw. Tapping the reload button should reach the registered reload listener, and tapping a row should report its adapter position to the item listener.